Device search writes its diagnostic logs through the plugin's file helper, which ties it to that helper and forces a Context into every log call. The wifi-off case and the failure case also use different JSON keys. Search logging should go through the shared common logger and use one consistent entry shape.

Today DeviceSearch.begin builds a new PublicFile each time it logs and calls searchDeviceLog with the JSON and the Context. It does this once when isWifi returns false ("Wifi connect False" under "content") and again in the catch block, where it puts the exception message under "error". SearchTask.run has the same pattern in its catch. So the search code depends on a sys helper from the tmplugin package just to write a line, and the catch entries use a different key from the wifi-off entry. I am switching both spots to the static LogUtil.searchDeviceLog from the common util package. It takes only the JSON, so no instance and no Context are needed. I am also putting the message under "content" everywhere so readers of the log see one shape.

SearchTask gets the same treatment. Its broadcast address also becomes overridable via a system property that defaults to 255.255.255.255. e.getMessage() can be null, and LogUtil probably needs to handle that, which is worth checking. I still need to look at other callers of PublicFile.searchDeviceLog. A test should check that the no-wifi path and the exception path each write a "content" entry through LogUtil.